Several method names in the video player code don't describe what the methods do, or don't follow normal Java naming. Playpause only sets the pause icon. permission_Dialog and VideoShare use odd casing. Readers are misled about behaviour, so the names should say plainly what each method does, without changing behaviour.

Player_Video_MM calls LayoutOFVideoMM.Playpause() from onResume. That static method does not toggle playback. It loads the pause drawable through lastContext and sets it as the background of the static playPauseButton. Its doc comment already warns that calling it before any init fails because the field is still null. The name suggests a toggle, so I'll rename it to showPauseIcon. The private permission_Dialog, which builds the full-screen transparent dialog, becomes showPermissionDialog. VideoShare in the layout becomes shareVideo to match camelCase. I'm keeping each body as it is, so this is a pure rename and the null-field risk stays.

Every caller has to follow. That means the onResume call, the permission-result handler, which still checks only grantResults[0], and the share button's click listener. I'll also search the project for other references, including the tests. Since it's a cleanup pass, the leftover "Job N" labels in the test class comments can go too. The existing tests should keep passing unchanged, since no behaviour moves.